On the numeric keypad, the valid (check) key should only be usable once the input is complete, for example an amount has been typed on the transfer step or all PIN digits have been entered. Today, turning "send" on or off affects the wrong key, the bottom-left one. So the wrong control gets disabled and the back key can end up unusable while the user is typing.

In KeyboardLayout, applySendEnabled sets bottomLeftRow.isEnabled and swaps the check icon's background between the enabled and disabled drawables. Its doc comment also says it changes the bottom-left row. The icon therefore shows the right state while the enable flag lands on another row. The check key stays clickable with nothing typed, and the bottom-left (back) key follows the send state instead of staying usable. The fix is to put the flag on the valid row itself, which is probably binding.rootLayout (the rlKeyboardValid view), and leave the bottom-left row alone. I also need to correct the comment. I'd rather change this one spot than have every caller toggle views by hand.

For tests, the order test should check that rlKeyboardValid is disabled before any amount is typed and enabled after "2,5" is entered, before the click. That check belongs inside the loop, because the amount step starts again empty after going back. The sign-up PIN test should check that valid stays disabled after three digits while rlKeyboardBottomLeft is still enabled, and that valid turns on after the fourth digit.